Uploading or editing a ringtone sends a "type" value the server does not expect. The request should carry the ringtone's type as its numeric value so the server stores it properly, both for new uploads and for edits.

Both request builders in RingtonesUploadActivity fill the "type" parameter with String.valueOf(getType()). One is the edit path, which also sends title, author and text; the other is the new-upload path, which also sends duration. If getType() returns something other than a plain number, the string that reaches the server is probably not the integer it stores. I switch both calls to getTypeInt() so the parameter holds the numeric code. The accessor lives on the ringtone model, so that class needs a look to confirm it exists and returns what the server expects. I keep the conversion in the model instead of building it inline at each call site, so the two request paths cannot drift apart.

Tests should cover the full flow. A normal signed-in user picks an audio file and uploads it, and the server should then hold one row whose id starts with "tobeapproved_", with the given title and user. The edit test should use authorization 0, a normal owner, so it exercises the ordinary path and not a privileged one.